When a how-to page with a video is left, the video's player is not shut down, and its playback thread keeps running. When the user leaves the app, the video on the current page keeps playing. For a video served as a plain file with no manifest, coming back to the app builds a new player, but the old one is never released. Leaving a page or the app should stop the video and free its player. Returning should resume playback on a single live player, so the app stops leaking players and threads.

In PageView, the paths that pause the page's videos, release them, and save their playback state all find each video view by its tag, "VIDEO_" plus the element id, through `pageView.findViewWithTag`. Each path acts only if that lookup returns a `ZoomableExoPlayerView`. The symptoms are that leaving the app does not pause the video and leaving the page does not release its player. Together they suggest the lookup returns null, so all three loops silently do nothing. The likely reason is that the video views are not under `pageView`. I still need to confirm that against how the page is inflated. PageView is itself the container of its elements, so searching with its own `findViewWithTag` should reach them. I'll make that switch at all three call sites so pause, release and state saving agree. I'll keep the surrounding `pageView != null` guard, which is a separate concern.

The second problem sits in the code that sets a video's source. A new `SimpleExoPlayer` is built only when `videoUri` is null or differs from the incoming uri. When a plain-file video comes back from outside the app, that condition is met, probably because the state was reset. A fresh player is then attached while the one paused with the page stays alive. Before building the new player, I'll detach this page as a listener from any player the view already holds and release it. Building the new player only when the source changes is the right rule, so I'm not changing it; I'm only cleaning up what it replaces.

Edge cases: the view may have no player yet, so the release needs a null check. The listener must be removed before `release()`, so the dying player cannot call back into a page that has moved on. With several video elements, the state-saving loop still lets the last one overwrite the others. That existing behaviour is noted in a comment and isn't part of this fix.

The test needs to observe release without relying on internal flags. An ExoPlayer's playback looper runs on its own thread, and that thread ends once the player is released. So the check is `getPlaybackLooper().getThread().isAlive()` turning false within a bounded wait. That needs `ExoPlayer` and `assertFalse` imported into PlayHowtoTest.

In the existing navigation test, I'll capture the player before tapping next, then wait for its thread to die once "Bit sizes" shows. After going back, I'll confirm the video plays, call `host.leaveApp()`, assert that the VIDEO_121 player is not playing, then return and confirm it plays again. A new test will rewrite the seed so the page's video is a plain mp4 URL with no `media_id`. It will open the page, wait for a player, and keep a reference to it. After a leave and return, it will assert that the view holds a different, non-null player and that the former player's thread ends.